The Robolectric test classes each carry their own copies of the same helpers. They each sign out with the raw four-flag deleteUserAndBabyDatas call, and they each reach the login screen through the launcher and the intro pager. They also fill in and submit the sign-in form themselves. Some tests even borrow helpers from other test classes, such as AccountTest and SignUpTest. This duplication makes the tests harder to read and easy to let drift apart. The common account and screen steps should live in one shared place, and every test should use it.

BackendTest has its own private loginScreen(Host) and signIn(LoginActivity, String, String). loginScreen starts the launch intent and waits until the top activity is either LoginIntroActivity or LoginActivity. On a first start it moves the intro ViewPager to its last page and taps btLogin there. signIn fills etEmail and etPassword and taps btLogin. Separately, the test signs out by calling BackendApi.deleteUserAndBabyDatas(RuntimeEnvironment.getApplication(), false, true, true, true). StartTest and SharingTest repeat that same sign-out call in their @After methods. StartTest has its own loginScreen and types the form fields inline. SharingTest statically imports helpers from AccountTest and SignUpTest, so one test class depends on another.

Accounts already exists as the shared fixture for creating users. It is the natural home for signOut, loginScreen and signIn, and it already pulls in Host and RuntimeEnvironment. In this file I drop the two private methods and call Accounts.loginScreen, Accounts.signIn and Accounts.signOut instead. That leaves the Activity, Intent, EditText, ViewPager and RuntimeEnvironment imports unused, so I remove them. The bodies move into Accounts unchanged, including the branch for the intro-or-login race, so behaviour stays the same.

I could put the login helpers in Host instead. But Host is about driving activities generically, while reaching the sign-in screen and filling the form is account-specific. Generic UI waits such as waitForDialogWith and chooseItem do fit Host, so the other test files import those from there. The one-line signOut wrapper is worth having because the meaning of the four boolean flags should be written down in one place.

The other classes need matching edits. StartTest and SharingTest switch their @After methods to Accounts.signOut and take their imports from Accounts or Host. StartTest's inline form filling becomes Accounts.signIn. Accounts.createWithBaby probably gets rebuilt on a new signUp plus signOut, which would let SharingTest replace its accountWithoutBaby with those two calls. I should check that no remaining test still points at AccountTest or SignUpTest helpers. This is a refactor with no new test of its own. The existing assertions pin the behaviour: the INVALID_TOKEN check after signing out, the INCORRECT_PASSWORD toast text, the "not registered" dialog, and the login screen staying on top.